The Jalvotor get-started screen's presenter and view use names that hide what they do. The button handler is called onLoadFinished. The view calls that open deposit settings, autopilot and link-bank are named showSpinner, hideSpinner and showError, and the doc comments talk about spinner state. Names and docs should describe the real navigation so readers don't misread the flow. Behaviour must stay the same.

Today the get-started button calls presenter.onLoadFinished. That logs the get-started tracking event and combines the AB tests with the customer info. handleCustomerInfo then calls showSpinner, hideSpinner or showError. In the fragment, those calls actually start JalvotorDepositSettingsActivity, JalvotorAutopilotActivity and LinkBankInfoActivity. The KDoc on AccountJalvotorView and on handleCustomerInfo describes spinner toggling and an error state. None of that happens. The branch logic itself is sound: an active account with the PDD paycheck suggestion test opens autopilot, an active account without it opens deposit settings, and an inactive account opens link bank. Only the vocabulary is wrong.

I'll rename the presenter method to onGetStartedClicked in the JalvotorHomeView interface, the presenter and the fragment's button handler. The three view methods become openDepositSettings, openAutopilot and openLinkBank, and I'll rewrite the docs to match. The branches, the tracking call and the subscription disposal stay untouched. I'm renaming rather than adding wrappers so no misleading alias survives. Any other implementers of AccountJalvotorView and any existing presenter tests probably still use the old names and need a look. A test should pin down that each of the three customer and AB-test combinations calls the matching open method.